The numeric input document that keeps a text field limited to values that parse as a double is hard to read. In insertString and remove, the local variables have names that don't match what they hold. "toInsert" actually holds the whole candidate text after insertion. "toRemove" holds the text left after removal. Several other locals are declared but never used. Please clean up these names and drop the dead variables so later maintainers can follow the validation logic. The field's behaviour must not change.

In insertString, the local called toInsert is built from the current text up to the offset, plus the new string, plus the rest of the current text. So it is the full text as it would read after the edit, not the piece being inserted. That value is what gets passed to Double.parseDouble, and its last character is taken as newChar. Two other locals there, input and outm, are initialised to empty strings and never read. In remove, toRemove likewise holds the text after the deletion. The locals beforeRemove and afterRemove are declared and never used, and the trimmed copy is called tt. Anyone reading this code would first think only the fragment is being checked, which is the exact point the existing comment is trying to correct.

I'll rename the post-edit text to afterInsert and afterRemove, and rename tt to trimmed. I'll also delete input, outm and beforeRemove. In remove, there is already an unused afterRemove declared, and it's exactly the name I want, so I'll reuse it and drop toRemove. That is better than adding another variable. I'm not restructuring the checks, because the empty-field and lone-sign-or-point cases have to keep the same order and outcomes. The null check on the concatenated string can never fire, but removing it isn't part of a rename, so it stays.

Nothing outside these two methods uses these locals, so no other code needs to change. Tests should pin down that behaviour is the same as before. Typing digits into a valid number is accepted. Starting an empty field with "+", "-" or "." is accepted, and the same inputs in a non-empty field beep when the resulting text does not parse. Deleting down to empty, or down to a lone sign or point, is allowed, and any other deletion that leaves unparseable text beeps and is rejected.